The media type enum in the content package is called MediaType2. The trailing "2" is unclear and reads like a leftover from a duplicate. It should go by a plain name, MediaType, everywhere it is used, including the activity that tracks media show and hide analytics. The point is readable code with no behaviour change: same values, same checks.

The enum lives in io.calvaza.app.o.content and holds UNKNOWN, IMAGE, AUDIO, VIDEO, TEXT, ZIP and KML. Code compares against it in many places. In MediaActivity, trackShow and trackHide send the "media:show" and "media:hide" events only when currentMedia is non-null and its media type is IMAGE. MediaFile, TourMapper, the image and video view factories, MediaLookup and the tests all depend on the same type. Nothing is broken. The problem is only the name, which suggests there is another MediaType it competes with.

I rename the enum itself, so it moves to MediaType in the same package, and then update every import and reference. In this activity that means the import plus the two IMAGE comparisons. The constants keep their names and order, so identity comparisons and any ordinal use behave as before. An alias or a deprecated wrapper would only keep the odd name alive. The rename cannot be partial: any file left importing MediaType2 will fail to compile. Before finishing I still need to check for any existing class named MediaType that might clash. Tests only need their references updated. The existing assertions on IMAGE, VIDEO and AUDIO types in the repository and screen tests should pass unchanged.